The ad fallback chain sometimes stops early. When ads are disabled, the app-open entry does nothing and the remaining entries for that slot are never tried. Entries of type 3 are not advanced past either, when loading or when showing. A slot's fallback state also stays around after it loads successfully. Loading and showing should keep moving through the chain until one entry works, and a slot's fallback state should be cleared once it loads.

The loading switch steps through a slot's configured entries with an iterator. Type 0 calls `interstitialManager.loadAppOpen` only when `adsDisabled` is false, and there is no else branch. When ads are disabled nothing calls back, so `loadNextSlot` never runs and the chain stalls on that slot. Types 1 and 2 already move on with `loadNextSlot(slotKey, it, false)`. Type 3 has no case of its own, so it goes to whatever later case or default handles it, which probably does not advance. I need to check that. The show path has the same problem, where types 1 and 2 call `showInterstitialNext` but type 3 does not. I want type 3 to skip forward in both switches, and a disabled app-open entry to skip forward too, not end the chain.

When `notifyAdLoaded` or `notifyBannerLoaded` gets a successful flag, the slot's entry in `fallbackIterators` is left in place. A later request could then pick up an iterator that is already used up or halfway through. I'll remove that entry on success, before notifying listeners. The failure branch stays as it is. Tests should check four things: with ads disabled, a type-0 entry falls through to the next one; type 3 is skipped on both load and show; a chain made only of skipped types ends cleanly; and `fallbackIterators` no longer has the slot after a successful load.